The invite test in MenuAndLifecycleTest checks the invitation intent's action and reply extra through the unclear name x2.a_2. That name only resolves while the activity uses the same short identifiers. The app code now uses the readable Google Play services and AndroidX names, so the test needs to match. It must still prove that the invite flow logs one analytics event per returned invitation ID.

Right now the menu invite test clicks menu_invite and takes the next activity started for result. It asserts request code 0, compares the intent action against x2.a_2.ACTION and checks the message extra against invitation_message. It then feeds back RESULT_OK with x2.a_2.EXTRA_IDS holding "a1" and "b2". Finally it expects two FirebaseAnalytics log lines carrying invitationId=a1 and invitationId=b2. MainActivity's sendInvitation is moving to AppInviteInvitation.IntentBuilder, and its other terse names are being replaced with real API names too. The test's x2.a_2 references should therefore become AppInviteInvitation, along with an import for com.google.android.gms.appinvite.AppInviteInvitation.

I only want to swap the names, not change what the test asserts. Hard-coding the action and extra-key strings would also work, but the test would then quietly miss any change to those constants. Using the library's own ACTION and EXTRA_IDS keeps the test tied to what the activity really sends and reads. The assertions on request code, message text and the two per-ID log entries stay as they are. SettingsTest needs a similar rename, from e.e_2.l() to AppCompatDelegate.getDefaultNightMode().